The filter popups on the stone circle screen (category, area and sort) set their background with a bare numeric colour. Other screens spell the same transparent background in different ways, such as 0, 0x00000000 or a seven-digit 0x0000000. A reader has to count digits to be sure each one is fully transparent. I want every popup background to say "transparent" plainly and in the same way, with no visible change to how the popups look or behave.

In this fragment, `typePop`, `popupWindow` (a `CommonPop`) and `sortPop` each get `setBackgroundDrawable(new ColorDrawable(0))` just before `setOutsideTouchable(false)` and `setFocusable(true)`. The integer 0 is an ARGB value with alpha 0, so the background is already transparent. The problem is readability and consistency, not a bug. Elsewhere the same value appears as `0x00000000`, and `HistoryMarketActivity` uses `0x0000000`. That one has only seven hex digits and needs a comment to explain it is alpha 0. All of these are the same value as `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime.

I keep a real drawable rather than passing null or dropping the call. A PopupWindow's back-key and touch handling probably depend on having a background set, and I don't want to touch the dismiss behaviour these popups rely on. I also considered a shared helper for this popup setup, but a one-token replacement keeps the change small. It also matches what I'm doing in the sibling fragments and activities.

This file needs `android.graphics.Color` imported, and I still have to check whether it already is. Other files in the same sweep need that import added. There is no logic to unit-test here. A quick manual check is enough: each popup should still open with a transparent background and still dismiss the same way as before.